The SpecificListDataModel cursor, like its sibling cursors, still refers to an unclear package named unnamed, to a factory interface called eot, and to property ids through a field named c. These names do not match the public ObjectBox API, so the generated persistence code either fails to compile against the real library or reads poorly to anyone maintaining it. The cursors should rely only on the documented ObjectBox types and property fields, so that the entity mapping builds cleanly and stays readable.

Right now SpecificListDataModelCursor gets each column's property id from SpecificListDataModel_.<field>.c. There are eight of these, from mainText through specificCellTypes. Its nested Factory implements an interface imported as unnamed.eot. Neither name is part of the ObjectBox API the rest of the file already imports: Cursor, Transaction, BoxStore and Internal all come from io.objectbox. The real library offers io.objectbox.internal.CursorFactory as the factory contract and exposes the property id as Property.id. So the cause is simply that the file refers to the wrong names. The logic is fine.

I'll import CursorFactory from io.objectbox.internal and read each __ID_ constant from .id. The Factory keeps its createCursor override with the same signature, and the put logic stays as it is. I could keep a local alias type to hold onto the eot name, but that would add a shim with no purpose. These are the names the library and the other cursors should share. This is not a lone edit. AddressCursor, ChargingPointDescriptionCursor and AdditionalServiceCursor need the same import and .id change. AdditionalServiceCursor also has to call ToOne.internalRequiresPutTarget and internalPutTarget in place of c() and a(). PinModel_ has to move its imports to io.objectbox, pass the id-flag boolean to the Property constructor, and take two type parameters on its ToOneGetter and ToManyGetter. I should also check SpecificListDataModel_ itself, because its Property fields have to come from io.objectbox.Property for .id to resolve.

The main thing to test is that the module compiles against the ObjectBox library. After that, a round-trip test should put a SpecificListDataModel with every field set, including specificCellTypes through its converter, read it back, and check that every value is intact. That confirms the column ids still line up with the model.